The click handler that routes view clicks by kind, for the multi-currency card screens, onboarding and sharing, no longer lines up with the code it calls. It uses names and call forms that the current fragments, view models, analytics helper and library APIs do not offer. Among them are an unclear one-letter navigate call and an unclear FileProvider call, so the module does not build. The handler should work against the current names and the standard AndroidX navigation and FileProvider APIs. Every click must keep doing what it does today: the same analytics events, navigation targets, bundle key and share flow.

Today the dispatcher casts its target by kind and reaches into each screen's members. Several of those references are stale. The analytics helper is reached through `cleverTapApi`. The card home sub-fragment is reached through `homeViewModel`, `travelBuddyData` and `progreeBarCommon`. The success page is reached through `shareView`. Card-details directions come from `MultiCurrencyNavDirections.toCardDetailsAction`. Two calls use unclear short names: `findNavController(fragment).n(id, null, bundle)` with `findNavController` imported from `app.ui3`, and `FileProvider.b(context, file, authority)`. The onboarding case passes `NavigateToCprOnBoardingJob(activity, null)` straight to `lifecycleScope.launch` as the block.

Each stale name has a present-day counterpart. The analytics helper exposes `clevertap`. The home sub-fragment has `viewModel` with `setFromDate()` and `cardMainData`, and `binding.loadingBar`. The directions class is `ToCardDetailsAction`. For the success page I don't invent a new accessor. I use the existing `shareBinding` and drop its `private` modifier in `AddMoneyMultiCurrencySuccessPageFragment` so the dispatcher can read it. That is the one change needed outside this file.

For navigation I switch the import to `NavHostFragment.Companion.findNavController` and call `navigate(R.id.actionGlobalWelveMexMultiCurrecnyFrameFragment, bundle)`. The old call passed a null in the middle. The two-argument `navigate(resId, args)` expresses "no options, just arguments" directly, so I don't need to carry a null through. The bundle key stays `"travelBuddyData"` because the controls screen reads it by that key. Only the value now comes from `viewModel.cardMainData.value`. The log line serializes the same value. The existing comments still hold: a null value logs as the string null and reaches the controls screen as a null argument. The `setGone()` calls on the loading bar before and after navigation stay as they are.

The FileProvider call matters most. The standard `getUriForFile` takes the context, then the authority string, then the file. The old call had the file before the authority, so I swap them when I rename. Passing them in the wrong order would not compile against the real signature. The authority string `"com.fensarix.qualalio.fileprovider"` stays exactly the same and has to match the provider declared in the manifest. The surrounding try block still only prints failures, and a null `shareBinding` still leads to the existing log-only path, as its comment says.

For onboarding, handing a job object to `launch` as the block while passing a null continuation ties the code to internal coroutine machinery. I launch a plain lambda instead and call `invokeSuspend()` on a `NavigateToCprOnBoardingJob` built from the activity alone. This relies on that class taking just the activity and exposing `invokeSuspend` as a suspend function, which I still need to confirm. The coroutine stays scoped to the activity's lifecycle as before.

Tests should pin down the following. Kind 19 navigates to the global multi-currency frame action with a bundle whose `"travelBuddyData"` entry equals `cardMainData.value`, including when it is null, and pushes `Controls_MCTC` with `Controls_button_clicked`. Kinds 13 and 14 still push `Apply_MCTC` with their flags through `clevertap`. Kind 8 navigates with the card alias. For sharing, an instrumented check should see that the content URI is built with the fileprovider authority for `image.png`, and that a null `shareBinding` opens no chooser.